Several Robolectric tests each register their own fake share or mail app by hand: a ComponentName, an activity, and an ACTION_SEND intent filter with a MIME type. This boilerplate is copied from test to test with small differences. Tests that need a send target should get one the same way, with a single short call, so the setup stays consistent and easy to read.

In AboutAppActivityTest, contactButtonsSendEmails builds an "org.example.mail" ComponentName, adds it to the shadow package manager, and attaches an ACTION_SEND filter for "text/html" with CATEGORY_DEFAULT. That is needed so the contact button's send intent resolves and the started activity can be read. The same block appears in ManageReleasesTest, which also registers ACTION_SEND_MULTIPLE, and in the download, font, community and dynamic-link tests, which use "text/plain". I'm moving it into one shared test helper in the app's package, taking a MIME type and optional actions and defaulting to ACTION_SEND. It goes through RuntimeEnvironment.getApplication()'s package manager rather than an activity's, so callers don't need to pass an activity.

I assume that an activity's package manager in Robolectric reflects the same registrations as the application's. That probably holds, but it is worth checking with this test. The fake component's name changes to a generic receiver. The assertions only read the started intent, so that should not matter. Here the call is just the type "text/html", and the now-unused ComponentName and IntentFilter imports go away. The test should still show that pressing contact_developer_button starts a send intent.